The failure handlers of our ad load callbacks take their error as an unclear a2.k_2 type and read an opaque field b when logging. That hides what the error is and makes failure logs hard to trust. The callbacks should receive the real ad-library load error and log its readable message, with no other behaviour changes.

In DialogAdLoadCallback the override of b currently receives an a2.k_2. The default branch casts the activity to NormalCompassActivity, clears interstitialAd, logs error.b under the "TOREVV" tag and dismisses the dialog. Nothing in it says what k_2 is or what b holds. The failure callback of c2.a_2 should use com.google.android.gms.ads.LoadAdError, so I type the parameter that way and log getMessage(). That keeps the log text meaningful without depending on an unnamed field. Keeping a local wrapper type would only carry the unclear name forward.

The parameter type has to match c2.a_2 for @Override to compile. So every subclass of c2.a_2 and a2.b_2 changes together: InterstitialLoadCallback, ItemAdLoadCallback, AdLoadCallback, BannerAdListener, BannerAdWrapper, AppOpenCallback and AppOpenAdLoadCallback. The base classes themselves probably need a look as well. Only the log text source changes; slot clearing, dismissal and navigation stay as they are. A test should feed a LoadAdError into each kind and check that the same slot is nulled and the same navigation happens.